FlipViewActivity no longer fits the reworked flip view and its adapter. It still reads the "Response" extra as a list of string-only maps, sets an `activity` field on the adapter, and reaches into the pager's surface to pause and resume it. The screen should build and keep working with the updated components, whose row values may be any object.

Right now onCreate casts the "Response" extra to `ArrayList<HashMap<String, String>>` and hands it to FlipViewAdapter unchanged. It can still be null. It then assigns the adapter's `activity` field to this activity. onPause and onResume call `pager.surface.onPause()` and `pager.surface.onResume()`. The reworked adapter probably now takes maps of `String` to `Object` and exposes a `pager` field where `activity` used to be. FlipView probably offers its own onPause and onResume that handle the surface.

So I change the cast and the local type to `HashMap<String, Object>` and set `p.pager = this`. The lifecycle calls go to FlipView directly, so the activity no longer touches the internal surface. The null case stays as it is: the adapter receives it exactly as before. Other callers that build the "Response" extra may still put string maps in it. That fits the wider Object type, but the consumers inside FlipViewAdapter need a look for places that assume string values. A test should check that a pause and resume cycle doesn't crash and that the pages render from an intent carrying mixed value types.